The hot-rank info dialog no longer compiles. UserInfoManager's user id is now read as a plain property on the object itself, not through an INSTANCE holder. View lookups on the dialog's view are also now treated as possibly null, so assigning them to the dialog's non-null fields is rejected. The dialog needs to build again against the current UserInfoManager and view APIs. Fetching room info, checking live status, the follow button and the "already followed" state must keep behaving exactly as before. Other dialogs and view models need the same migration.

This dialog wires its views in the view-setup block by calling view!!.findViewById for each field, such as iconTitle2, strUserid, strName, iconSex, iconNob, layoutName, ivOfficial, ivAnchorStart, ivVipLogo, tvTreasure, btnGoToLiveRoom and anchorStar. It then reads the current user's id through UserInfoManager.INSTANCE.userIdtoString in four places. fetchData passes that id to fetchRoomUinfo and checkIsLive. The btnFollow click handler skips following when showId equals it. bindUinfo shows the followed state with type "cancel" when the user is already followed or when showId is the user's own id.

Both kinds of call have stopped compiling. UserInfoManager is now used as a Kotlin object with properties: other call sites move to UserInfoManager.userIdtoString, UserInfoManager.token and UserInfoManager.userInfo. So the INSTANCE hop goes away, and the plain property read is the right replacement. findViewById is probably now seen as returning a nullable type. The neighbouring dialogs (HotRankDialog, MemberListDialog, DeblockingFragmentDialog) all add a non-null assertion to their lookups, which points that way.

For the view fields, I could make each field nullable and use safe calls throughout the dialog. That would spread ?. across every use, and a missing id would become a silently blank dialog instead of a failure. These ids come from the dialog's own layout, so asserting non-null with !! keeps the fields as they are and fails loudly at setup if an id is wrong. That matches the pattern used in the sibling dialogs. headImg and btnFollow are looked up through com.renleno.living.R rather than R, and other dialogs leave them alone. I will leave them as they are unless the compiler complains, but their declared types still need a look.

One edge case needs care in the user-id reads. The comparisons against showId must stay string equality on the same value the old accessor returned, so that the self-follow guard in onClick and the "already followed" branch in bindUinfo behave unchanged. The property should also be read at call time, as before. Caching the id in a field could go stale after a re-login. Outside this file, the same migration touches other callers: DeblockingViewModel, MemberListViewModel, RoomServiceExt, MessageSender, HotRankDialog, MemberListDialog and DeblockingFragmentDialog. Other callers probably need the same change and still need checking.

A test should pin down three things. First, fetchData passes the current user id from UserInfoManager to both fetchRoomUinfo and checkIsLive. Second, clicking btnFollow when showId equals the user's own id sends no follow request. Third, bindUinfo sets type to "cancel" and shows btn_followed_y for the user's own profile. A simple inflation test of the dialog would also catch any lookup that the new assertions turn into a crash.